The image-loading utility is being renamed from GlideImageLoader to ImageLoader across the app. BitmapCache still calls the old name, so the code won't compile or stay consistent. It needs to point at the renamed loader, with the same caching behaviour as before.

BitmapCache keeps an LruCache of SoftReference<Bitmap> keyed by URL. When the reference is missing or already cleared, it fetches a fresh bitmap through the loader's fetchBitmapWithColor, passing dpIntToPx(context, 20), and stores the result. The only dependency on the loader is that import and that one call. Since the loader class is being renamed project-wide, this file has to follow. I could leave a typealias or a deprecated forwarding object under the old name. But callers such as the banner manager and several adapters are being moved to the new name at the same time, so a shim would only keep a dead name around.

The method name and arguments stay the same, so the caching logic needs no edits. I still need to check that fetchBitmapWithColor keeps its signature on the renamed class and still runs synchronously, because the cache stores its result immediately. A quick test should confirm two things: a cleared soft reference triggers a refetch, and a cache hit returns the same bitmap without calling the loader.